The shared UI runnable mixes our own screen work with behaviour that belongs to third-party libraries. Besides the board details and roster screens, it also carries audio-focus change handling and a scroll-bar update. That makes it hard to read and hard to change safely. The board screen's column jump also goes through a one-letter method name that says nothing about what it does. I want this runnable to handle only our two screens, with the library behaviour living with the libraries. The column jump should read as what it is, and neither screen should behave differently.

Right now UiTask picks its work from a type field. Type 0 is the board details activity and type 1 is the roster activity. Type 2 is an audio focus listener: it maps AudioManager focus codes, where -3 and -2 are transient losses, -1 is loss and 1 is gain, onto calls to k.b, k.d and k.a, and it logs a warning under "AudioFocusManager" for any unknown code. Type 3 is a MaterialScrollBar, which falls through to the default branch and calls h with the stored value. That branch also reads MaterialScrollBar.S into a local it never uses. Each of these two extra targets has its own constructor.

The trouble is that types 2 and 3 have nothing to do with our screens. They reach into library internals with unclear names like focusListener.this$0, d.u and h(), and they make the switch depend on a default branch silently meaning "scroll bar". I'll take both constructors and both branches out of UiTask. That lets the imports for Log and MaterialScrollBar go too, and I'll cut the class comment down to the two remaining targets. The same cleanup is going on in ClickHandler, which has a speed-adapter case, and in DispatchRunnable and TaskRunnable. In those classes too, library-specific cases go, though TaskRunnable keeps its case for a DrmSessionEventListener.EventDispatcher.

Another option would be to keep the branches and just rename things, or to keep a default branch as a catch-all. I don't like either. Both keep the library's logic tangled up with ours, and a default branch that casts target to a specific type is exactly what makes this class fragile. With only two constructors, each fixing type to 0 or 1, the switch needs no catch-all. A stray type simply does nothing.

For the board case, the call on BoardView is currently l(listPosition, true). I'll use scrollToColumn(listPosition, true) instead, with the same arguments, so the behaviour should stay the same while the intent becomes readable. ClickHandler's board branch makes the same call, and it should change in step so the two stay consistent. The roster branch and the Intrinsics.checkNotNullParameter guard on the board activity stay as they are. Whatever currently builds a UiTask from a focus listener or a MaterialScrollBar would no longer compile, so I still need to look for those call sites. Probably they sit in the library code paths and need their own runnable there, not a route through this class.

A test should pin down that a UiTask built from a BoardDetailsActivity with a given value scrolls the board view to that column with animation enabled. It should also check that the roster constructor still gives type 1 and runs the roster branch with its value unchanged. It is worth asserting that the two constructors set type to 0 and 1 respectively, since the casts in run() rely on that pairing.